The ViewPort scroll container shows the wrong portion of its content whenever the viewport itself is not at its parent's origin. The visible region comes out shifted by the viewport's own position. Also, resizing the window back and forth keeps throwing away and rebuilding the offscreen buffer. Scrolled content should line up correctly wherever the viewport sits, and repaints after a resize should stay cheap.

The method that computes the visible region takes the viewport's bounds from getBounds(), saves x and y, and zeroes them. It intersects the result with the scrolled child's bounds and then sets the result's origin to the saved position minus stb.x and stb.y. The child's bounds are already in the viewport's own coordinate space, so adding the viewport's position in its parent is wrong. The offset is correct only when the viewport happens to sit at 0,0. The visible origin should be just the negated child position, so I drop the saved x and y entirely. The intersection with the zeroed rectangle stays as it is.

In the paint path, a resize flushes the offscreen image and recreates it at exactly w by h. Shrinking and then growing again therefore reallocates every time. Making _fOffW and _fOffH the maximum of the new and current sizes means the buffer only ever grows. The trade-off is some memory held after shrinking, which seems acceptable. I still need to check whether the condition that triggers this branch compares for inequality. If it does, it may still reallocate on a shrink. A test should place a ViewPort at a nonzero location, scroll the child, and check that the visible region's origin equals the negated child position.